When the remote-control screen goes to the background during a drive, the connection timer and the video stats line stop updating. When the user comes back, the elapsed time can be stale and the stats frozen, even though the drive is still running. Both readouts should keep ticking for as long as the drive lasts, including while the screen is in the background. They should stop only when the drive actually ends and its resources are released, so that nothing keeps running or touching the views after that.

Once the connection is up, the code starts two streams: a one-second Flowable.interval that writes the mm:ss elapsed time into tvTime, and rtc?.getStats(1000), which writes resolution, fps and bitrate into tvVideoStats. Both are bound with autoDisposeFlowable(this). That helper probably ties disposal to a lifecycle event such as onPause or onStop, not to the end of the drive. Going to the background therefore kills both subscriptions, and nothing restarts them on return. That fits the frozen timer and stats.

I want these subscriptions to live as long as the session, so I'll collect them in a CompositeDisposable field called running and clear it inside release(). That already cancels the cooldown animators and releases rtc and mqtt, so it is the natural end of a drive. I'm using clear rather than dispose so that a later connection in the same activity can still add to running. Once the lifecycle binding is gone, I also need to make threading explicit. interval emits on the computation scheduler, and getStats probably emits off the main thread, so both get observeOn(AndroidSchedulers.mainThread()) before they touch views. The stats subscription also gets an empty error handler, so that a stats failure after rtc teardown doesn't turn into an undeliverable-error crash. The autoDisposeFlowable import then becomes unused. autoDisposeSingle is still used for the one-shot API calls.

One thing to check is that release() really runs on every exit path, including onDestroy. Otherwise the interval would keep a reference to binding and leak the activity. A test should background the activity mid-drive, bring it back, and confirm tvTime has advanced by the real elapsed seconds. It should also confirm that after release() no further updates reach the views, and that a stats error does not crash the app.